The start screen tests each carry private copies of the same helpers. One reads the host URL from resources. One waits until the start screen has launched the next activity. One draws the activity, with a dialog over it, into a PNG under target/screens. The error, rate, update and cache tests repeat this code with small differences, so fixing or changing one copy means hunting down the others. I'd like these shared once, so every start screen test reads the host the same way, waits the same way and takes screenshots the same way. The test assertions and screenshot names should stay as they are.

Right now StartScreenErrorTest has three private static helpers. hostUrl() returns RenleriaApplication.getContext().getString(R.string.host_url). waitForNext(Activity) asserts that Host.runUntil sees shadowOf(activity).getNextStartedActivity() come back non-null, then returns that intent. screenshot(Activity, Dialog, String) draws the decor view onto a bitmap of at least 1×1 pixels and dims it with 0x99000000. It centres the dialog's decor view over that and writes the result to target/screens/NAME.png. StartScreenRateTest and StartScreenUpdateTest have their own hostUrl, waitForNext-style code and screenshot. StartScreenCacheTest inlines the host lookup and the Intent[] array trick. The cause is plain duplication, and the copies have already drifted in form: some use a helper method, others inline the one-element array.

I'll move the two backend-facing helpers, hostUrl and waitForNext, into a small shared test class in com.renleria, which I'll call Screens. The screenshot drawing goes onto Host next to runUntil and runFor, since it is about driving and capturing what is on screen. A common base class for the four tests is the other obvious route. It would force an inheritance chain onto tests that only share a few static calls, and it wouldn't help other test classes outside this package. Static helpers keep each test self-contained and the call sites explicit.

In this file that means replacing every hostUrl() with Screens.hostUrl() and every waitForNext(start) with Screens.waitForNext(start). The single screenshot call becomes Host.screenshot(start, dialog, "StartScreenErrorTest-error"). The "-error" name stays the same, so the PNG lands under the same file name. The rate, update and cache tests get the same treatment. In the cache and rate tests the Intent[] array collapses into a plain Intent returned from Screens.waitForNext.

Once the private helpers are gone, several imports are dead: Dialog, Intent, Bitmap, Canvas, View, and the java.io File and stream classes. I'll drop those. The R and RenleriaApplication imports stay in this file for now. Whether anything still uses them, or shadowOf and assertTrue, needs a look after the move so I don't leave unused imports or remove a live one. waitForErrorDialog stays private here because it checks this test's specific titles and the "Retry" and "Quit" button labels.

There are some edge cases I want to carry over exactly. The shared screenshot must keep the Math.max(…, 1) guard, so a view that hasn't been laid out still yields a valid bitmap. It must keep creating target/screens if it is missing and close the stream via try-with-resources. It still throws IOException, so callers need a throws clause. The test methods that call it already declare throws Exception. The shared waitForNext must keep the assertTrue around Host.runUntil, so a start screen that never moves on fails loudly instead of returning null into getComponent().

For verification, the existing tests are the check, and their assertions don't change. The error test must still show the dialog when the backend is down and reach PostListActivity after Retry once a backend is up. The same must hold when featured posts fail. Quit must still close the app when config is missing. The rate and update tests must still write their screenshots under the same names. If all four start screen test classes pass and target/screens holds the same files, the move kept the behaviour intact.